Package helpers are split across two utility classes, PackageUtils and PackageUtils2. Callers have to guess which one holds a given query, such as whether an app is installed or whether an activity answers an intent. Everything should live in the one PackageUtils class so there is a single place to look and maintain.

In CommonIntentFactory, before pinning an action's intent to a target package, the code calls PackageUtils2.isPackageInstalled and PackageUtils2.hasExportedActivity. It only calls setPackage when both return true, and for Facebook it also rewrites the data into an fb:// facewebmodal link. The installed-package and exported-activity checks are being consolidated into PackageUtils. That class already tracks this app's saved version code. So this caller switches its import and both calls to PackageUtils, and the branch logic stays as it is.

Renaming per call site is the simplest route. The method names and argument shapes stay the same, so behaviour only changes if the moved implementations differ. The new isPackageInstalled returns false for an empty name. That doesn't matter here because the TextUtils.isEmpty(pkg) guard comes first. I still need to confirm that hasExportedActivity behaves the same after the move. The other users of PackageUtils2 need the same switch: the Huawei permission handler, the recommend card, the rate guide, and the router plugins. After that, PackageUtils2 can probably go. A test should check two cases. An installed package with an exported activity gets setPackage. A missing package leaves the intent unpinned.